The personal-info screen can hang forever. When no bracelet is bound, or the link fails or a command times out, the status text never changes and the close button stays hidden, so the user is stuck on "in progress" with no way out. The screen opened for idle settings also pushes the regular personal parameters on reconnect instead of the idle ones. Failures should show the error message and reveal close, and the idle screen should send only the idle command.

Today SetPersonalInfoActivity registers a receiver whose branches for BizzaroTrack.ACTION_NOTIFY_BLE_CONNECT_FALSE_ERROR and BizzaroTrack.ACTION_NOTIFY_BLE_SEND_CMD_TIMEOUT are empty, and llClose starts INVISIBLE. Only the success and error broadcasts reveal it. So a missing bracelet or a timeout leaves the screen waiting, which is exactly what the current test withoutBraceletKeepsWaiting asserts. In onNotifyBleState, case 2 always calls setPersonalInfo(), ignoring E_INFO_TYPE, so an idle screen resends the general personal parameters on every reconnect.

I'll fill both empty branches to set tvState to app_set_personal_info_error and show llClose, matching the existing error path rather than inventing a separate message. In case 2 I'll branch on E_INFO_TYPE == E_INFO_TYPE_IDLE and call setPersonalInfoIdle() there, keeping setPersonalInfo() for the other types. The stale comments describing the old behaviour have to go, including the one in BluetoothLeService.notifyResult. While here, initDb creates the helper with the activity as context and never closes it; I'll pass getApplicationContext() and close it in onDestroy so the replaced static helper doesn't hold the activity.

Tests: withoutBraceletShowsError should first see the history-data title with close invisible, then after Phone.run() the error text with close visible. setsIdle should drive onNotifyBleState(2) and check that every started service carries cmd "setPersonalInfoIdle", so a stray "setpersonalinfo" on reconnect fails it, then still reach app_set_ilde_info_suceess. The success test can drop its BluetoothDevice import by inlining the written-bytes check for "updateDeviceParams".